The video send holder still refers to the old event class, EventCenter. It also sets its Glide thumbnail placeholder through a cryptic single-letter call, U(...). The project's event handling is being consolidated onto one class, so this holder should use it like its sibling holders do. The thumbnail placeholder call should use Glide's readable API so the code builds and stays maintainable.

Today VideoSendHolder imports com.zero.xbzx.common.event.EventCenter and registers a ProgressListener through EventCenter.getDefault(). Other holders and activities are moving to EventBus.getDefault() in the same package, with the same register, unregister and post2 shape. If this holder keeps the old class, it probably stops compiling once EventCenter goes away. It could also end up listening on a different bus from the one that posts upload progress. I'll swap the import and the register call. The callback wiring stays as it is, and so does onSendProgress, which already drops events whose id differs from the bound message. When binding the thumbnail, the holder calls thumbRequestBuilder.U(...) with the placeholder drawable. What U means is unclear from the name. ImageSendHolder is also switching its U(...) call to placeholder(...), so I'll use placeholder(R.drawable.img_question_placeholder) here too.

One edge case is left alone: each holder registers a new ProgressListener and never unregisters it. A useful check is that a video upload still advances only the matching holder's progress and that the thumbnail shows the placeholder while it loads.